RoomTagHelper2 still declares its tag holder as RoomContract.RoomSession. The room manager's session accessor now appears to return the room3 RoomInfo2 type, so the helper no longer lines up with what it gets back and probably fails to compile. Its existing helpers (flagged or favorite state, tag lookup, quick-chat check) should keep working against the current room session model.

The helper gets its tag holder from ServiceLocator.getRoomManager().getRoomSessionInfo(), then reads isFavorite(), getTag() and isQChatRoom() from it. Each of those lookups first checks the holder for null. I believe getRoomSessionInfo() now yields app.room3.RoomInfo2 rather than RoomContract.RoomSession, which explains the mismatch. I'll check that in the room manager before I touch anything. The simplest fix is to declare getTagHolder()'s return type as RoomInfo2 and type the local variables in isFlagged, getTag and isQChatRoom the same way. I also need to import app.room3.RoomInfo2. Wrapping or casting back to the old session interface would only keep a dead type alive. It would also risk a ClassCastException, so I'm not doing that.

The null handling stays as it is. Without a session, isFlagged and isQChatRoom return false and getTag returns a boxed null. I still need to confirm that RoomInfo2 really exposes isFavorite(), getTag() and isQChatRoom(), and that getTag() returns something that boxes to Integer. Callers of getTagHolder() elsewhere may rely on RoomSession-specific members, so I'll search for them. The tests should pin down the behavior with no session (false, false, null) and with a session whose favorite, tag and quick-chat values are passed through unchanged.